The liked-series screen only ever shows the first page of a user's liked courses. Every request asks for the start of the list, so scrolling never brings up older likes and the list looks cut short. Paging should work: after the first page, each later load should fetch the next page, never issue overlapping requests, and stop once the last page has arrived. Guests should still make no request at all.

Right now, when the user is not a guest, the view model launches one `getLikedCourses(pageSize, courseId)` call with `courseId` hard-coded to an empty string. The success handler already has a branch for a non-empty cursor, but it can never run. No path requests anything past page one. I'll move the request into a public function that reads `nextCursor` instead of the literal, so the first call (empty cursor) behaves as before. The guest check in the initial load keeps calling this function, and the screen's scroll handling can call it again later. That reuses the cursor branch the code already expects, rather than adding a separate "next page" request. The function returns early when `isLoading` or `isLastPage` is set and sets `isLoading` before launching. The response handling still needs a look to make sure it stores the new cursor, marks the last page, and clears `isLoading` on both success and failure. Otherwise one failed request would block every later load.

Other shared pieces change at the same time. `LiveEvent` now comes from `app.util`. The like call goes through `courseLikeInteractor.setCourseLike` instead of the old extension. `appCoreInteractor` loses `private`, in line with the other view models, probably so outside helpers can read it. Tests should check several things. The first load uses an empty cursor, and a later call passes the stored cursor. A call made while a request is in flight does nothing, and so does a call after the last page. Guests trigger no request.